Keywords in the code viewer's syntax colouring do not come out bold as intended. Both keyword paths in SyntaxHighlighter pass a token-type value where the span expects a font weight. Keywords should render bold in the keyword colour, in both light and dark themes.

In SyntaxHighlighter, when a matched word is in the keyword set, a Span is built with palette.keyword, a bold value in the weight slot, and a mask of 65530. This happens in two places: once when the match is a call (calledName non-null) and once for a plain identifier. In both, the bold value is TokenType.bold. That is a token-type constant, not a weight, so the span's weight is probably wrong or does not type-check. The fix is to put TextWeight.BOLD in both places. I leave the rest of each constructor call alone, including the colour and the mask. The function branch, which uses mask 65534 and no weight, also stays as it is.

A test should assert that "import", "function" and a keyword before "(" such as "if" each get the keyword colour with TextWeight.BOLD. It should check this in ChatTheme.DARK as well, so both themes are covered. It should also check that a called identifier still gets the function colour with no weight.